Several call sites cast values that already have the needed type, such as the provider from getProvider() and arrays from toArray(ValueHolder5[]::new). The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In DialogUtils, the tax-system spinner builds its holders with ObservableStream.of(...).map(ValueHolder5::new).toArray(ValueHolder5[]::new). It then casts the result to ValueHolder5[], which is probably redundant if toArray with a generator returns the element array type. isFeatureEnabled casts appBase.coreClient.getProvider() to ConfigProvider5 before reading getSettings().mandatoryFiscal. The same pattern appears in ExternalApplicationFlow, where a ConfigProvider5 cast feeds a CommandRunner variable, and in EmvConfigMapper's String[] cast. That suggests getProvider() is probably a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing.

I need to check the getProvider() and toArray signatures before dropping each cast. If either returns a raw Object, or a non-generic supertype, removing the cast stops compilation instead of being a no-op. With inference, the compiler still inserts the runtime check at the assignment, so in isFeatureEnabled a provider of the wrong type fails the same way as before. Other files with the same pattern should be cleaned up consistently. Tests should pin down that isFeatureEnabled still returns the override when it is non-null and otherwise falls back to mandatoryFiscal. They should also check that the spinner still gets one holder per tax system.